`getApkMd5` crashes with a NullPointerException when the installed package file has no jar manifest, instead of returning 0 like it does for an unreadable file. The jar file also stays open if reading the manifest fails. It should return 0 in the no-manifest case and always release the file.

Right now `getApkMd5` opens a `JarFile` on `appInfo.sourceDir`, calls `getManifest()`, closes the file and then calls `mf.hashCode()`. `getManifest()` returns null when the archive has no manifest entry. The method then throws a NullPointerException, and the `catch (IOException e)` does not catch it, so it reaches the caller. There is a second problem. If `getManifest()` throws an IOException, execution jumps past `jarFile.close()` and the file handle leaks.

I am switching to try-with-resources so the `JarFile` is closed on every path, and I will guard the hash with a null check so a missing manifest leaves `hashCode` at 0. That keeps the existing meaning of 0 as "could not get a value", and I will widen the header comment to say so. Catching NullPointerException instead would hide other faults, so I am not doing that. Callers that treat 0 specially probably need a look. Tests should pin down three things: an archive with no manifest returns 0 without throwing, a normal archive still returns its manifest's `hashCode()`, and the file is closed when reading fails.